In the drawing dialog, the clear, close, redo and undo controls do nothing when tapped. The listener set on the dialog's binding is never attached to these views. They should forward taps to that listener so users can clear, undo, redo and close the sketch pad.

Right now the abstract DialogDrafLayoutBinding exposes only ivDoPath, ivUndoPath and paletteView. In the Impl, setListener just stores mListener. It does not mark anything dirty or request a rebind, and executeBindings only clears the dirty flags. So whatever OnClickListener the dialog passes in never reaches any view. The fix belongs in the layout: give the clear, close_pop_parent, redo and undo views ids and bind their onClick to the listener variable. The binding then needs public final View fields for clear, closePopParent, redo and undo, passed through the protected constructor in a fixed order. That order is clear, closePopParent, ivDoPath, ivUndoPath, paletteView, redo, undo, and it has to match the Impl's bindings array indices.

I'm not wiring each view by hand in the dialog. Routing through the existing listener variable keeps one click handler that can switch on view id. Every call site of the constructor changes, and the Impl must grow to eight mapped bindings and set the listener on each of the four views whenever the listener changes. The Impl should also set it on the first bind after invalidateAll. A test should set a listener and check that a tap on each of the four views reaches it. Setting the listener to null should clear it on all four.